Our action and composable lambdas return a project-local Marker object as their "no result" value. Some use Marker.INSTANCE and some use Marker.UNIT, and none of them returns the standard kotlin.Unit. This matters because the runtime and any Kotlin caller expect these functions to return Unit. A caller that checks for Unit, or compares identity with it, sees a foreign object. Every action, click handler, dialog slot and the clipboard write result should return kotlin.Unit, so they behave like ordinary Kotlin functions. Case 3 of the dialog lambda, which returns a layout result, must keep doing so.

Today DialogActionLambda.invoke reads Marker.INSTANCE once into a local named marker at the top of the method. Every composable variant returns that local after it either emits content or calls skipGroup on its composer. This covers cases 0 to 2, 4 to 23 and the default branch. Case 3 is different: it casts obj to MeasureContext, measures the single child and returns the layout result. The Javadoc on invoke records this split. The same "nothing" object appears throughout the other action classes, sometimes as Marker.INSTANCE and sometimes as Marker.UNIT. Examples are StateToggleLambda, FlagSetterAction, ContextActionLambda and LazyItemCollector.

The problem is that these classes implement function interfaces whose results are consumed as Kotlin lambdas. The Kotlin contract for a function with no meaningful result is to return kotlin.Unit. Marker is our own type, so anything that tests the result against Unit.INSTANCE, or casts it to Unit, gets the wrong answer or throws. Having two differently named fields for the same idea also makes it unclear whether they are the same object. Returning Unit.INSTANCE everywhere removes both issues.

I considered making Marker.INSTANCE and Marker.UNIT simply hold Unit.INSTANCE. That would fix identity checks but would keep an extra name that readers must trace. I also considered keeping the local in DialogActionLambda and just retyping it as Unit. Neither buys anything. Unit.INSTANCE is a static final read, and writing it directly at each return is clearer than a cached local named after the old type. So I drop the marker local, import kotlin.Unit, and return Unit.INSTANCE in each composable branch. I also update the Javadoc to say composable cases return Unit.INSTANCE. Case 3 and the default branch keep their current behaviour apart from the return value of the default branch. The comment about z never being reassigned stays as it is.

The same replacement has to happen in every class that returns the marker. That includes ActionCallback, BarAction, InsertClick, SettingsLoader, ResultDispatcher's case 1 and AnimationStep. In ShortcutWriteFunction, only the non-insert modes return the marker; mode 1 still returns the new id. ResolveInfoLauncher, ModifierStep and ExpansionService's clipboard write also change. In ExpansionService, a successful setPrimaryClip sets setRes to the marker and a throwable becomes a CaughtError. Success should now yield Unit.INSTANCE, and that file's Marker import goes away. Whatever later inspects setRes probably only checks for CaughtError, but I still need to look at it. After this sweep I need to search for remaining Marker references before deciding whether the class can be removed.

Edge cases are mostly about the branches that do not return the no-result value. Case 3 of DialogActionLambda must still return the layout result. ShortcutWriteFunction in mode 1 must still return the inserted id. ResultDispatcher's other cases and LazyItemCollector's default, which returns a Settings copy, must be untouched. The default branch of DialogActionLambda still catches variant 24 and any out-of-range byte.

A test should invoke DialogActionLambda for several composable variants with a composer that skips, and assert that the result is identical to Unit.INSTANCE. It should also assert that case 3 returns the layout object rather than Unit. Similar identity assertions on a couple of the simple Action classes would pin the contract. A test of the clipboard path should check that Unit.INSTANCE comes back on success and a CaughtError on failure.